Shops can only be added from an empty list. The shop list has an "添加店铺" row with its click handler already wired up, but the row never appears, so a user who already has one shop has no way to add a second. On the profile tab, the account-time row stays hidden in one display state, so that information goes missing.

Wanted: the add row appears at the bottom of the shop list, and the account-time row shows on the profile tab. The account tests should cover adding a second shop from a populated list. They should also cover logging in from the profile tab and coming back to it, which is the path real users take.

ShopListActivity already builds a footer view and attaches a click listener to it, which opens AddShopActivity with a slide transition. The footer is never attached to shopListView, though. So the only entry point to adding a shop is the empty state, and once one shop exists the "添加店铺" row is nowhere on screen. The fix is to call addFooterView(footer) before setAdapter. The footer then sits under the shops, and the empty view still shows when there are none. I am not moving the add action into a toolbar button, because the handler and layout already exist and only the attachment is missing.

Attaching the footer changes what the list reports. getChildCount() now includes the footer row. The default-shop test waits for view.getChildCount() == 3 with three shops, and that condition would no longer hold once the footer is counted. I'll change it to wait until "C3" appears in the screen text. That is what the test really means, and it does not depend on how many non-shop rows the list carries. The getChildAt(1) tap on set_default stays as it is, because the footer comes after the shop rows.

To pin the new entry point down, the district-and-submit steps in shopAddedWithDistrictThenEdited move into a private addShop(add, name, phone) helper. That sequence is type the name, tap the area until the picker dialog with a confirm button appears, confirm, fill in address, contact, mobile and time, submit, wait for finishing, and expect the "店铺已提交审核" toast. After the first shop "小馆" is approved, the test taps the last child of shop_listView, which is the footer. It adds "二馆" through the screen that opens, then reopens the list and waits until both names are present. The existing edit step then runs on that fresh list. The district picker answers asynchronously, so the helper keeps the retry loop that taps until the dialog really shows.

On the profile side, ProfileFragment has a branch that hides the logout button and the user-type row but shows about-us, check-update, telephone and service_phone. In that branch mAccountTimeLayout is left hidden. It should be made visible alongside the others, so the row does not vanish depending on which state the fragment last rendered.

The profile test currently uses the profile(phone) helper, and I want it to follow the real path instead. It launches MainActivity, taps toolbar_tabthree, logs in on UserLoginActivity, and waits for that screen to finish. Android would pause and resume MainActivity around the login screen, and the fragment probably refreshes in onResume. So launch in JobTest needs to keep its ActivityController in a shared field that the test can pause and resume. After resuming, the test switches tabs, then waits for both msg_num and accounttime_layout to be shown. It asserts the existing texts and also "当前版本号:1.0".

The edge cases are the footer appearing alongside the empty view, child counts that now include the footer, and the asynchronous district list. The tests should fix these points: adding a second shop goes through the footer row, the default-shop reordering still works with the footer present, and after a real login-and-return the profile shows the account-time row and the version line. Other callers of launch keep working, since it still returns the activity.